Local variable and parameter names in the abstraction query builder are misleading. The "abstractor" filter collects abstractor IDs into a list named as if it held topics. `existingAbs` names its argument a patient code, but callers pass a branch ID and it is used as the "patient" criterion value. Rename these so the names match what they hold. Query behaviour should stay exactly the same.

In the "abstractor" branch of the criteria handling, the code builds a list called topicList. For a CDAC user (AdminUtil.isTheUserCDAC()) it fills the list from a String array value, and for anyone else from a single String. It then adds a Restrictions.in on fieldName only when the list has more than one entry, and returns. The list never holds topics. The name is probably a leftover from the topic filter, and it makes the abstractor logic confusing to read. I'll call it abstractorIds.

Similarly, existingAbs(String patientCode, Date) is called from the overload that passes branch.getId(), and the value goes into a "patient" criterion. So patientId describes it better than patientCode.

These are pure renames of a local and a parameter. Nothing outside the method depends on them, so callers need no changes. Java parameter names aren't part of the signature. The odd condition `!isEmpty() && size() > 1` stays as it is, because I'm not changing semantics here. Sibling query builders are getting the same cleanup. Existing query tests should still pass unchanged, and a test only needs to confirm that the generated criteria are identical.